The shared helpers this activity depends on have been reorganised across the codebase, so the file no longer lines up with them. The resource and navigation helper class now goes by a different name. The top-bar click callback interface on TopBarView has been renamed. DefaultConstructorMarker now lives in the Kotlin runtime package, not the local one. Until the moment emoji preview screen follows these moves it will not compile, and neither will the rest of the build. Nothing the screen does should change: same title, same back and more buttons, same dropdown item, same way of launching.

Today MomentEmojiPreviewActivity pulls its string lookups and activity launching from a helper imported as unnamed.AppUtils. The top-bar title comes from AppUtils.getString(2131830319), the dropdown item's label from AppUtils.getString(2131823878), and the companion's start method calls AppUtils.startActivity(context, intent). The click handler is an anonymous TopBarView.TopBarButtonListener that is cast and passed to setOnButtonClickedListener. DefaultConstructorMarker is imported from unnamed as well. Those three names are the ones moving. The other files in this sweep, ConversationTransferOutActivity, MomentsDetailActivity, AppBrandLauncherDebugList and LivenessCompareGuideActivity, already switch to ResourceUtil and TopBarView.OnTopBarButtonClickListener, and ConversationTransferOutActivity also switches to kotlin.jvm.internal.DefaultConstructorMarker. This file has to follow or it stops compiling.

These are plain renames, so I rewrite each reference and leave the logic alone. A deprecated alias or an old-name shim would keep compiling for a while, but it would leave two names for the same thing, and the other files are clearly moving to the new names outright. The listener keeps its single method, onTopBarViewButtonClicked(View, int). The anonymous class body, including the switch that acts only on buttons 1 and 8, stays exactly as it is. Only the type in the cast and in the new expression changes. DefaultConstructorMarker is only used by the companion's synthetic constructor path, so changing its import is enough. The other unnamed imports, BitmapUtil2, DropdownMenu, ImageConfig, Intrinsics and Logger, stay as they are.

I need to check that ResourceUtil really provides getString(int) and startActivity(Context, Intent) with the same behaviour AppUtils had. The other files in the sweep use ResourceUtil.getString, getDrawable, startActivityForResult, hideSoftInput, getTpfEventCenter and appContext, which suggests the whole helper moved together. I have not confirmed that for startActivity, though. The resource ids and button indices stay as literals. There are probably other places still importing AppUtils or TopBarButtonListener that also need a look. A project-wide search for the old names should come back empty once the sweep is done.

A test mostly needs to confirm that the build compiles. Beyond that, it should check that the preview screen still shows the same top-bar title, still offers the more button only when Param.path is non-empty, still fills the dropdown with the one item, and that Companion.start still launches the activity with the param parceled into the intent.